The room details state carries the topic as a bare nullable string and the member list as `roomMembers`. This does not match how the rewritten details view consumes them. The state should describe the topic as a distinct "existing topic" case and expose the members under a plain name. The presenter should feed both consistently.

Today `RoomDetailsPresenter` copies `roomInfo?.topic` straight into `roomTopic` as a nullable String, and it passes the loaded members through `roomMembers`. The state class is being reshaped. `roomTopic` becomes a small sealed type whose only case so far wraps an existing topic string. `roomMembers` is renamed to `members`. The presenter has to follow both changes or it won't compile.

For the topic, I map the nullable string with `let` into the existing-topic case. A room with no topic therefore still gives null, which keeps the info card's description row hidden as before. I keep the mapping inside the presenter rather than adding a helper, because it is a one-line wrap.

One edge case needs a check. An empty-string topic would now show up as an existing topic, which is the same as what the String version did.

The other consumers of these fields, such as the view, previews and fakes, probably need the same rename and wrapping. A presenter test should pin two things: a room with a topic yields `ExistingTopic` with that exact text, and a room without one yields null.